The report windows set up their fonts with bare numbers as the style argument, for example new java.awt.Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain and 1 means bold. In the desembolsos-versus-crédito report, the "Cosecha", "Productor" and "Formato Salida" labels, the harvest and producer fields, and the "Generar Reporte" button all use this form. The style should be written by its meaning, so the intent is obvious and matches the other report screens. The screens must look exactly the same as they do now.

Today, in reporteDesembolsosVrsCredito, every font in the form setup is built with the style passed as the literal 0. That covers nombreCosecha, jLabel7, jButton2, idProductor, jLabel4 and jLabel8, all using Tahoma at size 13. It works, but the magic number hides the intent. The sibling report frames I am touching have the same habit, using 0 for plain and 1 for bold titles. I want to replace each literal with the named style constant on java.awt.Font. In this file every literal is 0, so all six become Font.PLAIN. Font.PLAIN is 0, so rendering does not change at all.

The calls here write the class fully qualified as java.awt.Font. I could reference the constant as java.awt.Font.PLAIN to match. I prefer adding an import of java.awt.Font and writing Font.PLAIN, which keeps each argument short and readable. I leave the constructor calls fully qualified. The qualified and simple names refer to the same class, so nothing is ambiguous. Tidying the constructors is a separate cleanup. Before adding the import I need to check that nothing else in the file declares or imports another type called Font, because that would clash.

Behaviour is identical, so there is no new edge case. The risk is purely mechanical: mapping a literal to the wrong constant, or leaving a stray numeric literal behind. The other report frames need the same treatment, with 1 mapped to Font.BOLD where a title uses it, and each needs the import if it lacks one. A useful check is that the window compiles and a test or inspection confirms the fonts on these labels, fields and button still report plain style at size 13 in Tahoma.